Several small helpers in the tunnel ADB client assign a parsed port to a local variable and then immediately return that variable. The same pattern of redundant temporaries appears in a few utility and image-comparison methods. This adds noise and trips static-analysis warnings. The code should be simplified so these methods return their values directly, with exactly the same results and failure behaviour as today.

Each port helper in TunnelAdbClient (getForwardPort, getDeviceForwardPort, getDeviceRemoveForwardPort, getKillForwardPort and the one that reads the third field after the first ';') splits the message on ':' and sometimes on ';'. Some of them trim the message first. Each then stores Integer.parseInt(...) in a local forwardPort and returns it. The local does nothing, so I return the parseInt result directly. The trimming, the field indices and the split order stay exactly as they are. That keeps the same behaviour on malformed input: an ArrayIndexOutOfBoundsException when a field is missing, and a NumberFormatException when a field is not numeric. I am not adding validation here. That would change the contract for callers, and those callers probably still need a look before anyone does it.

The same cleanup applies elsewhere. In CommonUtils, the copy into cHostName is pointless. In ImageCompare, the Point temporaries, the color local and the two aliases of m_currentCount can all go. The aliases point to the same object, so resetting greenCount through the field is equivalent. Tests should pin representative messages to the expected ports, cover both host splitting at the last colon and the fallback to 0, and check that the getters still return fresh Point copies.